The view IDs in the add-people screen's layout are being renamed to names that say what each view is: the create button, the one-icon toolbar, the WhatsApp and link share buttons, and the user and contacts search buttons. The fragment still refers to the old binding names, so the screen stops building once the layout changes. The add-people fragment needs to follow the new names so the build passes again. Nothing should change for the user: the same labels, icons, enabled and disabled states, and click behaviour as today.

AddPeopleFragment reaches every view through view binding. bindTexts sets the main button's label, choosing group_people_title when fromShare is true and group_CTA otherwise. It also sets the toolbar title and gives four share-style rows an icon and title each. Finally it shows the contacts row as enabled or disabled based on viewModel.checkHasPhoneNumber(). setupClickListeners wires the toolbar icon to hide the keyboard and go back, and wires each row to its action: WhatsApp invite, copy link, plain search invite, create or close, and the contacts permission flow. All of these go through binding fields whose names come from the layout IDs.

The cause is a rename of those IDs. The binding classes are generated from them, so the old fields actionButton, toolbar, shareWhatsapp, shareLink, shareSearch and shareContacts no longer exist. The new fields are createGroupButton, customOneIconToolbar, shareWhatsappButton, shareLinkButton, searchUserButton and searchUserContactsButton. The same kind of rename is probably happening across the project, since other screens are moving to new binding names too: PlansFragment's profile zone, the name text in ChatGroupViewHolder, and the message field and send button in GroupConversationFragment. So this fragment just has to follow its layout.

I could keep the old code and alias the new views in local vals, or leave the old IDs in the XML. Both would undo the point of the rename and leave two names for each view. The clean fix is to switch each reference straight to its new binding field. The mapping is one to one. I have to be careful to pair each old name with the right new one: shareSearch becomes searchUserButton, shareContacts becomes searchUserContactsButton, and actionButton becomes createGroupButton. Swapping the two search rows would still compile, because both are the same custom share-row type with setShareIcon, setTitle and setOnClick. The bug would then show up only at runtime as the wrong icon, wrong title or wrong action.

Edge cases are about keeping behaviour the same, not adding any. The fromShare label choice, the phone-number check that picks showEnabled or showDisabled, and the comment that the disabled contacts row still handles clicks all stay as they are. The contacts click handler's permission request and its second phone-number check, and the odd extra indentation inside the link-share handler, are left alone so the change stays a pure rename. The false flag passed to onInviteRequested for the plain search path must stay on the row that is now searchUserButton.

Beyond this file, the layout itself has to carry the new IDs. I still need to look for any other code that binds the same layout, such as tests, other fragments or include tags, and still uses the old names. If anything looks views up by resource ID, like Espresso tests using R.id, it will need the same update.

A test should pin down the wiring, not just the build. Build the fragment with fromShare both true and false and check the create button's text. Check that each row shows its expected title. Check that the contacts row is disabled when there is no phone number and enabled when there is one. Check that clicking the search row calls onInviteRequested with the false flag, and that the toolbar icon navigates back. That catches a crossed mapping that would still compile.